The checkout URL use case is typed as returning a RemotePlan, but what callers actually need from it is the checkout URL as a plain string, the same thing the other plan URL use cases hand back. It also reads the auth token through an awkwardly named repository call. Make it return the URL string and read the token through the repository's ordinary token accessor.

CheckoutUrlUseCase implements UseCase<UseCase.EmptyParams, RemotePlan>. Its execute delegates to a private fetchCheckoutUrl that runs on Dispatchers.IO. That method takes the remote address's zoogAddress, or falls back to a fixed default host, then calls plansRepository.getFetchAuthToken2() and, when the token is non-null, builds the URL. The result is really a URL string. The sibling use cases, GetCheckoutRemotePlanUseCase and GetRegularRemotePlanUseCase, already return String. RemotePlanUseCase is moving the same way, so this one should line up with them. I am changing the generic result type and both method signatures to String and dropping the RemotePlan import. I am switching the token read to plansRepository.getToken(), the accessor RemotePlanUseCase is adopting too. I also give the companion object an explicit empty body. The rest of the body stays as it is.

Whatever getToken() does on a cache miss matters here. The comment says a fresh token is fetched only when the cached one is null, so I still need to check that getToken keeps that behaviour. Any caller that consumed a RemotePlan from this use case has to move to the String result, and that still needs a look. A test should pin down three cases: the returned URL for a present token, the fallback host when the remote address is null, and the no-token branch.